Uploads to Qiniu read the upload token from the settings, but nothing in the app ever fetches a new token from our server or stores it. Once the saved token expires or was never set, uploads can't authorize. We need the app to be able to ask the server for a fresh upload token and keep it for later uploads.

Today QiniuUtils sets up the UploadManager, pointing it at the configured upload host, and the upload side relies on SettingManager.getUploadToken, which returns the stored "upload_token" or an empty string. SettingManager has a getter but no setter, and ApiService has no call for a token, so the value can only be stale or missing. I'll add a POST endpoint getUploadToken on ApiService that returns HttpResult<String>, and a setUploadToken in SettingManager that puts it under the same "upload_token" key the getter reads. Then QiniuUtils gets a static refreshUploadToken that calls the API through ApplicationComponent.Instance, subscribes on Schedulers.io(), and stores the data only when the result code is 0.

I keep the token in settings instead of fetching it per upload. That way the existing read path stays untouched, and callers can refresh ahead of time. On failure I leave the old token in place and do nothing, so a network error doesn't wipe a still-valid value. The refresh is fire-and-forget. An upload started right after it may still see the old token, and who triggers the refresh and when probably still needs a look. A test should check that a code-0 response stores its data, and that a nonzero code or an error leaves the stored token unchanged.